Two things around the phone's SIP state and audio settings do not hold up reliably. When a second account is added and registered, its registration state should show up on its own line (line 1), separate from the first account's. Saved audio settings should also be exactly what is read back afterwards. Switching comfort noise off and then on again must show up on the next read, and repeated saves must not pile up extra rows. Without this, the screens can show the wrong line as registered, or use stale audio options after the user changes them.

The existing SipManagerTest only covers the first account. It checks that line 1 registers and that a status value written under STATUS_KEY_ACCOUNT_01 + 1 can be read back through the config. Nothing yet shows that a real second account, stored with accountId CFG_ID_ACCOUNT_01 + 1 and registered through SipCallManager.registerLine, ends up reporting LINE_STATE_REGISTERED from SipManager.getLineState(1). The mapping from account id to line index probably needs a look, so that a state change for the second account reaches line 1 and not line 0. I plan to register the second account against the stub server and wait up to 5000 ms for line 1 to report registered, the same way the first account is checked.

For audio, AudioSettingStore reports CNG as on by default. The question is whether saveSettings really replaces what is stored. If it inserted a new row each time, or if isCng read from a cached copy or from the first row, a later save would not be seen. I will write the test in three steps. First it saves an AudioData with only echo cancellation set, which leaves isCNG at its default, and expects isCng to become false. Then it sets isCNG and saves again, expecting true. Last it queries the store's table and expects exactly one row. That row count is the edge case that catches insert-instead-of-update, which the flag checks alone could miss.

Related fixes land elsewhere at the same time and have their own tests: getLineState leaving the line alone, setAudioEnabled muting only channels that carry a call, and startAudio releasing the engine channel when it fails. In this file I only add the matching imports (assertFalse, AudioData, AudioSettingStore), extend the registration test, and add the new audio-settings test.